When a link is added from the link shortcut screen, the success toast appears, but the screen's follow-up never runs. The caller is not told that the add went through, so anything it does after a successful add never happens. Failures should keep behaving as now.

Right now LinkShortCutAddCollector calls viewModel.addShortCut(it.id). On Result.Success it shows the "添加成功" toast and stops. On Result.Error it shows "添加失败" and logs the error message. The function already takes a callback, but the success branch never invokes it, so the fragment gets no signal. I will call callback() right after the success toast and leave it out of the error branch. A failed add should leave things as they are, which matches how the history collector refreshes only on success.

The imports also need to move in step with the sibling collectors. ShortCutEntity now comes from model.ShortCutItem, aliased so existing uses still compile, and Logger comes from log instead of logging. A test should check that the callback runs exactly once on success and never on error, while the toasts stay as they are.